The contest sign-up test in the second-menus suite only does its real checks when the test machine's clock happens to fall inside the sign-up window, since sign-ups close at 19:00 server time. At any other hour it quietly skips itself, so it checks nothing for a good part of each day and gives different results depending on when it runs. The test should always run its checks. Sign-up should always be open when it starts, and it should fail if that does not hold.

Right now contestSignUpIsAcceptedOnce logs in with me(), opens the contest window and checks that a current result exists. Then it calls Assume.assumeTrue on mNewContestCanSignUp with the message "sign-ups close at 19:00 server time". After 19:00 the test is marked as skipped instead of checking anything. The cause is that the test depends on the wall clock. The me(int days) helper already moves the server's clock forward through Host.startServer().setTimeOffset(days * 86400000L), but whole days keep the time of day. So there is no way to choose the hour.

I will add an overload, me(long offsetMillis), that passes the offset straight to setTimeOffset. me(int days) will delegate to it with days * 86400000L, so its existing callers behave as before. In the test I take a Calendar set to now, move it three days forward and set HOUR_OF_DAY to 12. Then I pass that instant minus System.currentTimeMillis() as the offset. That puts the server at about noon, before 19:00. With that in place, the Assume can become a hard assertTrue and the Assume import can go. I move the date three days ahead rather than setting noon on today, so the offset is always positive and the login also lands on a fresh day. Moving the date ahead and fixing the hour is simpler than trying to reason about how close to 19:00 today we are. This probably assumes the server and the test JVM share a time zone, since Calendar.getInstance() uses the local zone. I'm leaving minutes and seconds unset, so noon is only roughly noon, and that is fine for a 19:00 cutoff.

The test should now pin down that sign-up is open at the start, that the player is not yet signed up, and, through the existing loop, that a second sign-up is not accepted. It should do this whatever the hour of the run.